The one-shot LiveData event wrapper in app.clipboard is named Event2, so almost every caller imports it under an alias such as Event, SingleEvent or ConsumableEvent. The "2" suffix is confusing and carries no meaning. The class should simply be called Event everywhere, with behaviour unchanged.

The class app.clipboard.Event2 wraps a value for LiveData observers. getContentIfNotHandled hands it out once, and content always returns it. Nearly every importer already aliases it to Event, which shows the intended name. In this observer adapter, case 0 casts the incoming value to Event2<*>, reads the member list through getContentIfNotHandled, and creates no orders when that list is null. I am renaming the class itself instead of adding a typealias. An alias would leave two names for one type and keep the odd suffix alive.

Callers that already use `as Event` can drop the alias. Some files also import id.belvotra.analytic.model.Event, so they must keep an alias (SingleEvent, ConsumableEvent) to avoid a clash. Here the cast and type annotation change to Event<*>, and the handled-once logic stays the same. Other callers still need a check that none refer to Event2. A test should confirm that a second getContentIfNotHandled call returns null.